Every exhaustive `when` or switch fallback in the app calls `NoWhenBranchThrower.l()`. The single-letter name tells a reader nothing. Anyone following a branch in `ActionHandlerCoroutine` or the other handlers has to open the helper to learn what happens when no branch matches. The helper should have a name that says, at every call site, that it is reached when no branch matched. The comments that mention it should use the same name, so the code and its documentation read the same way throughout the project. Behaviour must not change.

In `ActionHandlerCoroutine.invokeSuspend`, every fall-through branch calls `NoWhenBranchThrower.l()` and then returns `out` while `out` is still null. This happens in the intent-launching `when`, the `WidgetErrorEvent` and `PickerResultEvent` checks, the `DismissedResult` check, the `OpenDeepLinkEvent` check, and the login result chain. The doc comment on `invokeSuspend` also names `l()`. The same pattern shows up in `SendCommentCoroutine`, `HomeViewModel`, `StatefulButton`, `ComposeContentLambda2`, `UiAndParcelHelpers.toShapeForStyle`, `MainActivityLambda`, `MultiCaseFunction`, `CoroutineCaseLambda` and `SuspendTaskContinuation`. The only problem is readability: `l()` says nothing about why it is there.

I'm renaming the method to `noBranchMatched()` on the helper and updating every call site and every comment that refers to it. A rename keeps the call and the `return out` / `return null` after it exactly as they are, so each branch's result stays the same. I'm not replacing the call with an inline `throw` or removing it. That would change control flow, and the code is written to return null after the call on these paths, so I won't change what the call does here. Adding a second, better-named method as an alias would leave two names for one thing.

Comments need the same care as code. Several comments spell out the call in prose, such as the `StatefulButton` ordinal note, the `toShapeForStyle` KDoc, the `MultiCaseFunction` outline note and the `SuspendTaskContinuation` notes. A search on `NoWhenBranchThrower.l` has to cover both Kotlin and Java sources. The Java call sites include `HomeViewModel`, `ComposeContentLambda2` and `MainActivityLambda`. The helper's own declaration also has to change, and since other files beyond these are affected, I'll check that nothing still refers to `l` afterwards. If the helper is reached through reflection or keep rules anywhere, that needs a look too.

Tests should confirm that behaviour is unchanged. Unmatched inputs should still come back null rather than Unit. For example, `toShapeForStyle(null)` should return null, and an unlisted event in `invokeSuspend` should return null. Matched inputs in `invokeSuspend` should still return Unit. A successful compile across all modules is the main check that no reference to the old name is left.